Loading strokes or commands for a page only works when the DAO is the concrete SQLite-backed implementation. Callers cast it down, so a fake or other implementation fails at runtime. Page loading should work with any implementation of the DAO interface, so tests and alternative backends can use it.

LoadStrokesTask keeps its DAO as a StrokeDao, yet in doInBackground it casts that field to StrokeDaoImpl before calling getStrokesByPage(pageUuid). The cast exists only because the by-page query is probably declared on the implementation and not on the interface. Any other StrokeDao, such as an in-memory fake in a test, fails with a ClassCastException before the cursor loop ever runs. CommandStore and CommandRepositoryImpl do the same thing with CommandDaoImpl and getCommandsByPage. I could keep the casts and guard each one with an instanceof check. That hides the problem and leaves callers tied to the concrete class. The cleaner route is to declare getStrokesByPage and getCommandsByPage on StrokeDao and CommandDao, then call them directly.

The StrokeDaoImpl import in this file becomes unused and goes. I need to check that the implementations' method signatures match the new interface declarations and that nothing else still casts. Returning a Cursor from the interface stays, so the empty-cursor path and the moveToFirst loop are unaffected. A test should run the task against a stub StrokeDao and check it builds the map, including the empty map for an empty cursor. The same test should pin down that the command loaders accept a stub CommandDao.